When the user clears bonding on the pairing screen, the stored bonded sight name often ends up as the old, stale value. Clearing should save whatever the device reports as bonded after the clear, so the app and the device agree.

Right now the MESSAGE_CLEAR branch sends the clear-bonding command and then requests the bonded device. Straight after that it copies DeviceData.bonded_device into Global.BDX_RANGEFINDER_BONDED_SIGHT_NAME. The reply probably comes back asynchronously through the BLE service callback. So the copy most likely happens before any reply lands, and it picks up whatever name was there before the clear.

I'll set DeviceData.bonded_device to a sentinel, "---", before sending the request. Then I'll poll with Global.sleep(100) until the value changes, giving up after at most 10 tries, so roughly a second. The cap matters because if no reply ever comes, the branch would otherwise hang on this thread. On timeout the sentinel itself gets saved. That marks an unknown state instead of a stale name, which I accept. I could wire a callback or latch into the service instead, but polling keeps the change local to this one branch.

I still need to check which thread this loop runs on; it must not be the UI thread. I also need to confirm that the service's reply handler writes DeviceData.bonded_device. A test should pin down that after a clear the saved name is the freshly reported value, and that a missing reply ends the wait after the bounded number of tries.